The generated-style binding classes for our list rows, including the one that shows an IssuesAtRegistrarItem description in a TextView, override and call data binding methods under short, unclear names such as F, G, L, u, P and U. They also refer to types like ViewDataBinding.f_2 and androidx.databinding.d_2 that do not match the data binding library's public API. They should build against the real library API and behave like normal bindings. Generic callers must also be able to hand over the row item through the standard variable-setting entry point, using variable id 88, not only through setItem.

Right now this binding extends ListContainerBinding and overrides methods whose names tell nothing: F reports whether the dirty flags are nonzero, G resets mDirtyFlags to 2 and then calls P, L handles field changes for local field 0, and u is where the description gets pushed into valueView. The constructors go through ViewDataBinding.J with a count of 2 and a null sIncludes of type ViewDataBinding.f_2, and the text is set through androidx.databinding.h.d_2.g. None of these match the library's ViewDataBinding contract. So the class does not line up with hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration, setRootTag and mapBindings, and an @Override on F or u cannot resolve against the real base class.

I want to rename each of these to its library name instead of adding adapter methods that forward from the short names. Forwarders would keep two vocabularies alive, and the @Override checks would still fail. The same pass is needed in SingleTextBinding, FormSpinnerBinding, CardItemBinding3 and probably the other row bindings, so each file should follow the same pattern. The types change the same way: IncludedLayouts for sIncludes, DataBindingComponent for the component parameter, and TextViewBindingAdapter.setText in place of the h.d_2.g call.

The missing piece besides names is setVariable. Without it, any code that binds rows generically by variable id cannot set the item. I'll add it so that id 88 casts to IssuesAtRegistrarItem and goes through setItem, returning true, and any other id returns false. The same 88 is what setItem already passes to notifyPropertyChanged. Passing a non-IssuesAtRegistrarItem object with id 88 will throw on the cast. That matches how the library's own generated setVariable behaves, so I'm not guarding it. In the private constructor the root layout is currently reached as titleLayout. I'm switching that to container, which should be the field the parent ListContainerBinding declares. I still need to check that the parent really exposes it under that name, and likewise tvText, etTextValue and tilTextValue in the sibling parents.

The behaviour inside the methods should not move. mDirtyFlags starts at -1, invalidateAll sets it to 2, setItem ORs in 1, and executeBindings sets the text whenever mask 3 is hit. The font step runs only on mask 2, so it applies on a full rebind and not on every item change. A null item still leaves description null, and setText gets that null. The constructor still tags the container and valueView with null, sets the root tag and invalidates everything, just under the new names. The comments that mention u() in the sibling files will be stale after the rename and are worth correcting while I'm there.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that setVariable(88, item) returns true and sets getItem. An unrelated id should return false and leave the item alone. After executePendingBindings, valueView should show the item's description. Changing the item and rebinding should update the text. A sibling test for SingleTextBinding should check that the label's visibility and text follow its item.